The import block in this file is out of alphabetical order: the com.umeng.analytics.MobclickAgent import sits between the universal image loader imports and the com.sylera.ishow ones. Imports should follow consistent lexicographic ordering so they match the project's style and avoid noisy reorderings later.

Right now MobclickAgent is imported just after the com.nostra13 imports and before com.sylera.ishow.R. Sorted lexicographically, "com.umeng" comes after "com.sylera", so this import is misplaced. The likely result is that an IDE's optimize-imports pass or a style check flags it, or quietly moves it whenever someone touches the file. That produces unrelated churn in later changes.

The fix is to move the single import so it comes right after the last com.sylera.ishow import, com.sylera.ishow.util.MiscUtils, and before the blank line that separates the java.util imports. The other import groups and the blank-line grouping stay as they are, and no code references change. Behaviour is unaffected. Java import order has no semantic effect, so nothing needs a test beyond the file still compiling.